When a track has no info, the info dialog can open with the previous item's text, because it refreshes before the new title and description are set. It should show the current item's values, start scrolled to the top, and clear any pending request, matching the normal info path.

Right now the empty-info runnable removes dialog 3 and calls `Radio107500.dismissLoadingDialog`. It then calls `updateTrackInfoDialog` before it assigns any of the `trackInfo*` fields, so that update works from the last item's values. After the fields are set it calls `refreshTrackInfoViews`, and only then sets `showingTrackInfo` and calls `showDialog(2)`. The comment in the runnable already admits the ordering differs from the sibling callback.

I could just move `updateTrackInfoDialog` below the assignments. But `Radio107500InfoCallback` is being reworked at the same time: it sets `trackInfoTask` to null, fills the fields, resets `trackInfoScrollY` to 0 and then shows the dialog, with no helper calls. I'll make this runnable follow that exact sequence so both paths stay identical. The dialog is then probably filled from the fields when it is shown. Whatever fills the dialog from the fields and scroll value still needs a look, to confirm it reads them on every show.

A test should open info for an item with no track info and check four things: title and description come from the item, the other fields are empty, scroll is 0, and the pending task is null. It should then do the same for a second item and confirm none of the first item's text remains.